The shared helpers used by GroupedMenuUi have had their parameter names changed: SharedSheetHeader.add now takes `action`, and SharedToggleControls.compact now takes `change`. The menu's named-argument calls still use the old names and must match again so the header close and compact toggle keep working.

In GroupedMenuUi, `header` passes the caller's close callback to SharedSheetHeader.add as the named argument `close`. The compact toggle row passes its handler to SharedToggleControls.compact as `onChange`. Both helpers are shared, and their parameters are now `action` and `change`. Because these are named arguments, each call no longer resolves to the renamed parameter. I only need to rename the argument at each call site. The behaviour stays the same: the close lambda is passed through unchanged, and the toggle still updates the local `current` before calling onChange. I would rather not add aliases to the shared helpers, because the other files being updated follow the same pattern of adjusting callers to the new names.

`backHeader` also calls into the header helper. I should check whether it passes a named argument that was renamed too. Other callers of these two helpers across the project probably need the same update.

A test should confirm two things. Tapping the header's close control calls the `close` callback. Toggling a compact row flips the value reported by the state lambda and calls onChange exactly once with the new value.